When the manual MO login fails in a session, it is never attempted again in that session. The session is marked as logged in before the login call runs, so one failure leaves the session without a working login until it ends. A failed login should be retried on a later call in the same session.

Today checkMOLogin looks up the session context. If the SESSION_ATTRIBUTE_MA_MO_MANUAL_LOGIN attribute is null, it sets the attribute to Boolean.TRUE and then calls instance.privateLogin(). When privateLogin throws, the attribute is already TRUE. The null check blocks every later call in the session from trying again. The doc comment states this outright: the attribute is set before the call so that a failed login is not retried.

The smallest fix is to set TRUE only after privateLogin returns normally. On failure the attribute stays null and the next call tries again. The FALSE state ("no login needed") is untouched. I also need to reword the comment so it describes the new order. One thing to keep in mind is that repeated failures now mean a login attempt on every call, which is the behaviour being asked for. It is also worth checking whether privateLogin itself depends on the attribute being set already, for example to avoid re-entering itself. A test should make privateLogin fail once and then succeed, and check that the second call tries again and only then sets the attribute to TRUE.